The trace service in SounderService cannot be restarted once a trace has ended: a second start is refused as "already running". On destroy, a connect attempt can keep running in the background, and if it is cancelled it still falls through into the receive path. Errors in the trace task are logged without any detail. The service should be restartable after a trace ends, shut down cleanly, and log the actual error.

Today startTrace only submits a new TraceTask when mTraceTask is null. Once a task finishes, or fails, the field still holds the finished Future, so every later start takes the "already running" branch. Checking isDone() as well lets a start go through after completion and still blocks a second start while one is active. onDestroy releases the wake lock and calls cancelTrace(), but it never stops mScheduler. A connect task blocked in its loop probably outlives the service. Calling shutdownNow() after cancelTrace() interrupts it and stops further work, before the singleton release.

Inside the connect loop, the do-while exits either because result is no longer -1 or because cancelled is set. In the cancelled case the code goes on to "Connection Acquired", which is wrong, so I return right after the loop when cancelled is true. The catch-all Throwable handler should include the exception in its message. SimulatedDataTask has the same null-only check and the same bare log, so I fix both there too. A test should check that start, then completion, then start again submits a second task, and that destroy during a connect attempt never reaches the receive step.